The header's scroll listener in RecyclerViewHeader names its scroll deltas `l` and `t`, as if they were left/top positions. RecyclerView passes horizontal and vertical deltas. The misleading names make the code that accumulates the header offset harder to read and check. Rename the parameters so their meaning is obvious, with no change in behaviour.

In setupHeader, an anonymous RecyclerView.OnScrollListener overrides onScrolled with parameters called `l` and `t`. It passes them to super and adds `t` to translationY, then sets the header's translation to the negated sum. The comment already says these are scroll deltas: scrolls of 30 and 20 give 50, which moves the header to -50. But `l` and `t` read like absolute left/top positions, as in View.onScrollChanged. That naming invites someone to treat the value as a position rather than an increment.

I rename them to `dx` and `dy`, matching RecyclerView's own signature, and update the super call and the accumulation to use `dy`. This is purely a rename. The listener still adds the vertical delta and still applies -translationY, so no caller or other file is affected, and behaviour is unchanged. Any existing test of header translation should pass unchanged. One worth having checks that scrolls of 30 then 20 leave the header at -50.